Several test classes each simulate a finger press by hand, dispatching a down and then an up MotionEvent. The copies differ in coordinates and timestamps, and some are private helpers. The tests should share one way of pressing a view, so the gesture is defined once and stays consistent.

In FeedBackActivityTest, inside the settle loop, the ll_hotapp tile gets two dispatchTouchEvent calls: ACTION_DOWN and then ACTION_UP, both at time 0 and position (0,0). SetActivityTest and MainActivityTest have a `tap` helper that does the same thing. ProgramActivityTest's `press` uses SystemClock uptime, coordinates (1,1) and a 50 ms gap. MediaInfoActivityTest's version uses (1,1) with a 10 ms gap. These tiles and buttons act on the touch, not on a click, so a real gesture is needed. The duplication lets the copies drift apart.

I'm moving the gesture into a single `press(View)` on TestHost, which the tests already use for settle, follow and dialog. Then I delete the local helpers and the MotionEvent imports that are no longer used. I keep a plain static call rather than a JUnit rule or base class, because the existing helpers are already static and this needs the least rewiring. The shared press should send a down and then an up that every one of these views accepts, so the existing assertions on started activities, services and toasts should keep passing as they are.